When the server refuses a comment or a like on the activity list, the app still acts as though it worked. It shows the message as a confirmation, closes the comment dialog and loses the typed text, and updates the like. A refusal should show as an error, leave the comment dialog open with the text, and change nothing for a like.

In ActiveFragment, the makeComment callback's onSuccess always shows t.message in a confirm dialog, closes the keyboard and dismisses the dialog. It never checks t.success, so a server refusal looks exactly like an accepted comment. The click callback has the same gap. It goes on to flip fabulousType and adjust the count even when the server said no. I'll add an early check of t.success at the top of both onSuccess bodies. On failure it calls showErrorDialog with t.message and returns, so nothing after it runs. The comment dialog p1 stays open with etComment's text, and the like state stays untouched. I'm checking first rather than adding a success/error branch at the end because the confirm dialog and the dismiss come first in the comment callback. Returning early keeps all of it from running.

The detail activity needs the same guard for its comment, reply and like callbacks. Tests should check three things. A refused comment leaves the dialog and its text in place and shows the error. A refused like leaves fabulousType and the count unchanged. An accepted response behaves as before.